The Eclipse recording bottom sheet no longer builds against the rest of the app. It still uses older names in three places: the layout's data variable, the auto-cleared binding holder, and the Eclipse view model's upload status. The sheet should compile and behave as before. Recording, pause and resume, conversion and upload should work, and the success state should still pick the model-specific look. Leaving the view while the recorder runs must not crash, and closing the sheet must still clear the upload status kept by the activity-scoped view model.

The sheet starts by setting several layout variables on the fresh binding, including a boolean through `selectedDevice`. Later callbacks, such as pause, resume, conversion start and success, and upload success, reach the view through `binding.get()?.…` with safe calls. They do this because the recorder can outlive the view. `onDestroyView` clears the activity-scoped view model's field by assigning `eclipseViewModel.uploadStatus = null`. None of these names match what the surrounding code now offers. The wrapper is read through `value` elsewhere; a Java fragment, for example, calls `mBinding.getValue()`. The layout's variable for this flag is `recording`, so the generated binding has no `selectedDevice` setter. The view model exposes upload status through a setter, so the call needs to be `setUploadStatus(null)`.

I will align each use with the real API and leave the logic alone. Every `binding.get()?` becomes `binding.value?`, and the safe-call chains stay. A null `value` after the view is destroyed has to remain a no-op, so the recorder callbacks don't crash on a gone view. Both places that set the flag move to `recording`. That covers the initial `false` and the upload-success branch that assigns `FlavourPublicDefine.isModel0167ByRegId(context!!, deviceRegId!!)`. The `deviceRegId != null && context != null` guard in front of the `!!` reads stays exactly as it is. I could rename the layout variable back to `selectedDevice` instead, but other code probably binds it under the current name, so I will follow the layout. The name `recording` is unclear for what is really a device-model flag. I will still check that the layout uses it only to switch the success visuals.

Other callers are moving to the same APIs: `getSelectedDevice()`, the model-number checks, and the snackbar helpers. I still need to check whether this file has any other stale call sites beyond the ones I'm fixing. I should also confirm that `setUploadStatus` accepts null.

A test should cover three things. First, upload success sets `recording` according to the device model and shows the close icon. Second, pausing, resuming or converting after the view is destroyed does nothing and does not throw. Third, destroying the view leaves the view model's upload status null.